The staged loading and teardown code in the level scene is hard to follow because its loop counters have names like i1, j2, k3 and l3 that say nothing about what they count. Nearly every outer loop walks actor types and every inner loop walks the fighter slots of one type, but a reader has to work that out each time. Two comments also refer to names that do not match the code. I want these loops to read clearly, with the comments matching, and with no change at all to how levels load or unload.

The stage switch in LevelScene runs a chain of loops over the actors table. Stage 20 builds pendingSpawnIds for types whose sprite image is missing, and types 2–4 collapse onto slot 2. Stage 22 splits actorTypeIds into loadQueueA and loadQueueB, using the 30 threshold. Stages 30, 32 and 34 decode images in bands: 0–5, 6–11, then 12 up to actors.length. Stage 38 creates Fighter objects and sizes the per-type animation arrays. Stage 40 assigns the loader tables, and stage 42 hands out the AI tables with a switch on the type. The cleanup code zeroes flagCounters and flagTable and nulls every actors entry from 2 upward except 9. All of it works, but the loops use throwaway names (i1, j1, k1, l1, i2, j2, k2, l2, i3, i4, j3, k3, l3). Nothing tells the reader that the first index is an actor type and the second is a slot inside that type.

That matters because the logic depends on type identity: the 2–4 collapse, the type 9 exception, and the AI case groups. When the variable is called i3, a line like switch(i3) with case 4 reads as arbitrary. When it is called type, it reads as what it is. So I'll use type for any index into actors, spriteImages or loader arrays keyed by actor type, and slot for the inner index into actors[type]. For plain counters over flagCounters, flagTable and the actorTypeIds walk in stage 22, I'll use i, since those index a list rather than a type. The stage 22 index points into actorTypeIds, and the value stored there is the type, so calling the index type would mislead.

I am deliberately not restructuring. The 2–4 slot-2 collapse appears in stages 20, 22, 30 and 40, and the AI switch repeats setPlayers in every branch. Both invite extracting helpers. Doing that in the same change would mix a behavioural risk into what should be a zero-risk readability pass, so that can wait.

Scoping needs one check. The cases share one switch block, but each for statement scopes its own counter, so reusing type and slot across cases and stages does not collide. In stage 42 the inner switch(type) sits inside the slot loop and still sees the outer variable. I also need to confirm that no field named type, slot or i is read inside these loop bodies, because the new locals would silently shadow it. From the bodies here, they touch actors, spriteImages, loader, the anim arrays, spawnTable, assets, game, random, actorTypeIds, the pending and load queues with their counts and flags, and flagCounters and flagTable, so shadowing should not change anything. A field of that name is still worth a quick grep in the class.

Two comments need attention. The stage 38 comment says the animation arrays are sized from actors[k].length, and k is not a name anywhere in the code; it becomes actors[type].length. The stage 40 comment says drawActors reads frameSizes from slot 0. I believe drawActors actually reads animTable from slot 0, so I'll change the wording to that, but I should look at drawActors to confirm before settling it. I won't touch the existing mixed-language stage comments.

Since behaviour must stay identical, the useful test compares state after each stage against the current code for a level that uses types 2–4, 9, and something above 12. Stage 20 should produce the same pendingSpawnIds order and count, with slot 2 queued once. Stage 22 should fill loadQueueA and loadQueueB the same way. spriteImages should be filled and loader.images nulled the same way across stages 30–34. Every slot should receive the same tables and AI wiring. After cleanup, actors[0], actors[1] and actors[9] should survive and everything else from index 2 upward should be null.